The chat item builder no longer fits the current chat data and config models. It reads reply text as if it were always present. It uses the old way of hiding interactive options and an old parameter name for the snippet bubble border. On newer Android versions it parses HTML through a helper whose purpose is unclear. The builder should work with the current models and handle replies that have no text, without changing how chat bubbles look.

Right now, when the builder builds a reply preview, it reads `replyTo.text.text` as if `text` could never be null. A reply with no text then breaks. I can use a safe call in that spot: `text?.text` lets `TextData` take a null string and still get the reply colour and markdown settings. `hideInteractiveOptions` calls `setVisibility(false)` on `interactiveChildOptions`, which is now probably a Kotlin property, so I assign `visibility = false` instead. The early return for a null message ID stays as it is, and so do the safe casts. `BaseChatSnippetBubbleConfig` names its border argument `border`, not `bubbleBorder`, so that call site needs the new name too. The same move from getters to properties shows up elsewhere, for example `viewModel.ribbonData` in the result dispatcher. Other callers of these models may still use the old names and need a look.

For HTML on API N and above, the code calls `androidx.core.os.j_2.c`, and it is unclear what that does. I'd rather call the platform `Html.fromHtml` overload that takes flags, an image getter and a tag handler. That overload exists from API 24, which matches the `SDK_INT >= N` check. `FROM_HTML_MODE_LEGACY` keeps the output in line with the pre-N branch, so both paths render the same. Tests should cover four things: a reply with null text builds an item without failing, HTML content gives the same spans on both branches, hiding options for an unknown or null ID does nothing, and the snippet bubble keeps its border.